The password-modify page no longer lines up with the shared page and hashing code it builds on. The page base class and HashUtil now expose different method names, which other pages such as the register, reset-password and message-settings pages already use, so this page's calls and its override no longer match. The page should keep working exactly as before with the current API. It must check the old password, confirm the new one, show the loading prompt, send the reset request and restore the keyboard when returning to the page.

Right now the page calls the base class's inflate to build the form header, getActivity to get the context for the loading dialog, and overrides onPageLeave to re-show the keyboard on oldPasswordEdit when it has focus before calling super. It hashes the old, new and confirm passwords with HashUtil.md5. The base page class now names these g, y and b(Object), and the other pages use HashUtil.hash where they used encrypt. So this page's names are out of step, and the override in particular would no longer hook the base method. I don't know why the new names are so short. I just need to match them.

I'll do a direct rename and keep the logic as it is. The old password's hash is compared against user.passwordMd5, and the new password hash is checked against the confirm hash. These checks only hold if hash returns the same digest format that md5 did, so I still need to check that against HashUtil before relying on it. The 4-character minimum and the flow into saveNewPassword stay the same. The @Override on b keeps the compiler checking that it really overrides the base method, and super.b still has to be called.

Other callers of the old names in files I'm not touching probably need the same treatment, and the build will find them. A test should confirm three things. A correct old password plus matching new and confirm values triggers the reset request with the hashed password. A wrong old password is rejected. Returning to the page with the old-password field focused shows the keyboard again.